The blackbox connection-pool data source tests each build their DBDSBindInfo by hand: the same class name, driver, user, password and empty bind password copied into every test, with only the id and URL changed. The XA pool tests repeat a longer setup in the same way. When a new test needs another such data source, all of that has to be copied again, and the copies can drift apart without anyone noticing. The tests should set this configuration up in one place, keep what each test checks exactly as it is, and make new cases cheap to add.

In the blackbox test class, urlDriverGivesPooledConnectionsThatTellThePool and aFailingInitQueryLeavesNoSessionOpen each create a DBDSBindInfo. Each sets the data source id and class name to BlackboxConnectionPoolDataSource, adds URL, DriverClassName (org.h2.Driver), User "sa" and Password "x" as DB properties, and calls setPassword(""). Only two things differ: the id and URL ("blackbox" with DB_CLOSE_DELAY=-1, and "blackboxinit" without it), and the init test also adds a "Query" property that is meant to fail.

I'll move the shared part into a static helper that takes the id and URL and returns the info without building the data source. The init test needs the info itself so it can add "Query" before calling DataSourceGenerator.getDataSource. A helper that returned a ConnectionPoolDataSource would be shorter, but that test couldn't use it. Because the helper already calls setPassword(""), calling addDBPropertyValue afterwards is fine. Both tests end up with the same properties as before, although in the init test the calls happen in a different order. The first test just passes the helper's result straight to getDataSource. Each test keeps its own URL, so the DB_CLOSE_DELAY difference stays, and the init test still opens its admin connection to the same in-memory database.

The XA tests get the same treatment. A static pool(id, type) builds and validates the info, registers it in dataSources, and returns the pool from ConnectionPoolManager.createConnectionPool. The parameterized test passes "xa" + type.length(), and the timeout test passes "xatimeout" with "XADataSource". That assumes the helper sets the URL from the id in the same form the timeout test used before, which still needs a check. No test assertions change, so the pass/fail outcome of every existing test should stay the same.